The bookmark manager refers to the screen currently on display under several field names (screen, fragment, currentFragment, pageState, alongside currentScreen), and callers each pick a different one. That makes it unclear which reference is authoritative and invites them to drift apart, so error handling, pagination or dirty-flag logic could act on a stale screen. The error handler should read the displayed screen through the same single currentScreen reference as the rest of the app, with its splash-screen and error-view behaviour unchanged.

Today the error handler reaches through GlobalState to bookmarkManager.screen in two places. On the dirty-failure path it checks whether that screen is a ScreenFragmentSplash and, if so, sets appDirtySplash and calls updateView, swallowing any exception. In updateErrorViews it reads the same field to decide whether to show titleView when screenId matches the error type, and whether to hide contentFrame. Other callers use fragment, currentFragment or pageState for what is the same concept, and the adapters and scroll listeners trigger loading through differently named methods. The root problem is that one piece of state has several names.

I am consolidating on currentScreen rather than keeping screen and syncing aliases, because currentScreen is already what the adapters and the screen update runnable read. Keeping aliases would leave the same drift risk. So every read here becomes currentScreen, and the same rename goes through the other callers: the calendar flow, file browser listener, map view, view pager, date text view, dialog dismiss listener and sync handler. The old fields then need removing from the bookmark manager, and any remaining references still need a look. The loading entry points collapse into one method at the same time.

Behaviour in this file must stay identical: only a splash screen gets the dirty flag and a redraw, and a non-splash screen whose screenId equals the type still makes titleView visible. updateErrorViews dereferences screen.screenId without a null check when the current screen is not a splash, which I leave as it is. A test should pin that a splash current screen gets appDirtySplash set and redrawn, and that a matching non-splash screen shows the title.